HistoryManager has a getItems() method that reads every history row, newest first, and nothing in the app seems to need it. The history tests rely on it to check migration. Drop this unused read API and have the tests check the stored rows directly.

HistoryManager writes each viewed word as a (Word, ListId, Time) row in history_items. Its getItems() runs a query ordered by Time DESC, maps each row through HistoryDbHelper.readItem, skips nulls and returns the WordEntry list. As far as I can tell, only HistoryTest calls it, which keeps a production read path alive just for assertions. I'll delete the method and the Cursor, ArrayList and List imports that only it used. Before that, I still need to search the rest of the project for other callers. I'm leaving add() and the "added" flag alone.

The tests already have a rows() helper that formats raw rows like "apple/0/...". So the migration test should assert exactly one row starting with "fruit/0/", then two rows including "apple/0/" after showWordItem. The broken-history test should assert that rows() is empty and that the "History" preference is gone. Because the checks read the database directly, they pin down what is actually stored rather than what readItem chooses to return.